The home screen activity is hard to read and maintain because it calls the support library, the ads SDK and Firebase through opaque single-letter names: the base class is `e`, the interstitial is `g`, the request is `c_2`, and listener overrides are `a()`, `a(int)` and `b()`. Even the comments have to explain which `a` is meant. The related ad screens have the same problem, while the XP calculator screen already extends AppCompatActivity. The code should use the documented API names everywhere, so anyone can tell what each call does. Behaviour must stay exactly as it is.

Today MainActivity extends `e` and starts the ads SDK through `com.google.android.gms.ads.h.a(...)`. It builds a banner request with `new c_2.a_2().a()` and loads it with `mAdView.a(adRequest)`. It keeps one `g` interstitial whose unit id is set with `a(String)`. Each of the four open* methods calls `interstitialAd.a(adRequest)` and then sets a listener. In that listener, `a()` dismisses the loader and calls `interstitialAd.a()`. `a(int)` dismisses the loader and starts the target screen. `b()` also starts the target screen. The drawer is driven through `g`, `f` and `e` on DrawerLayout, and a toggle of type `android.support.v7.app.b`. Push setup goes through `FirebaseMessaging.a().a(TOPIC)` and `FirebaseInstanceId.a().d()`. The notification status check is `ac.a(appContext).a()`. None of these names say what they do.

The meaning comes from how each call is used. `a(adRequest)` on the interstitial loads it, and the bare `a()` after loading shows it. The no-argument listener callback is the load success, the int one is the load failure, and `b()` fires when the ad closes. In onBackPressed, `g(Gravity.START)` guards `f(Gravity.START)`, so `g` is the open check and `f` closes. The `ic_menu` case uses `e`, so `e` opens. The toggle is an ActionBarDrawerToggle, which is registered as a drawer listener and then synced. `ac` answers whether notifications are enabled, and feeds the "1"/"0" status passed to registerUser. The Firebase pair subscribes to a topic and fetches the token. I will map each one to its documented name: AppCompatActivity, InterstitialAd, AdRequest.Builder, MobileAds.initialize, loadAd, setAdUnitId, show, AdListener with onAdLoaded/onAdFailedToLoad/onAdClosed, addDrawerListener, syncState, isDrawerOpen, closeDrawer, openDrawer, NotificationManagerCompat.from(...).areNotificationsEnabled(), getInstance().subscribeToTopic and getInstance().getToken(). The odd `com.google.a.a.a.a.a.a_2.a(ex)` in the registration catch block becomes `ex.printStackTrace()`, and the Log.e line next to it stays.

The four open* methods are nearly identical, so I could fold them into one helper that takes the target class. I'm not doing that here. Right now I only want the names to change, and I want each method to keep the same control flow so the two versions can be compared one to one. Deduplication can come later.

Some ordering has to be kept. In onClick, the drawer is closed before the switch, and the `ic_menu` case then opens it. The comment warns about that order, so it stays. In each open* method, loadAd is still called before setAdListener, as it is now. The target screen still opens only from onAdFailedToLoad or onAdClosed, never from onAdLoaded. The banner listener still shows the view on load and hides it on failure. getToken can return null, and the existing null/empty check that starts MyFirebaseInstanceIDService still covers that. I will rename the listener parameter from `i` to `errorCode`. I will also reword the comments that talk about "the a(int) callback" and "b()" so they use the real names.

The same renaming is needed in BuilderBaseActivity, FunnyActivity and XP_Calculator_Activity. Their imports, field types, listener overrides and load/show calls all need the same treatment. BuilderBaseActivity also uses `android.support.v4.content.b`, which becomes ContextCompat. Other screens probably need the same work, and I'll check each one for leftover imports of the short names, so none are missed.

For verification, the project must build against the public library APIs. On a device, each of the four entry points, from both the grid tiles and the drawer rows, should open its screen exactly once, whether the interstitial loads and is closed or fails to load. The back button should close an open drawer first, and go to the launcher otherwise. Registration should still send "1" or "0" depending on whether notifications are enabled.